The settings screen binding still targets the old settings view model. It imports that model from its former package and reads its state as public fields, but the model now lives in the app's settings package and exposes its state through getters. The binding also lacks the generic variable setter and the full-invalidate entry point that every data-binding class must provide, and its call to map the layout's views does not match the framework's signature. The settings screen should compile and bind again, showing the cards toggle, the chosen school and language, and the app version.

The settings binding today imports SettingsViewModel from a package simply called viewmodel. In executeBindings it reads three public fields from that model: cardsVisible, selectedOrganization and selectedLanguage. It also reads a public name field from OrganizationItem and LanguageItem. The relocated view model in app.settings is used through accessors instead: getFeatureEnabled for the cards flag, getCurrentSchool for the selected organization, getSelectedLanguage for the language. The item types expose getName. I am keeping the binding's own names (cardsState, organizationName, languageName), the LiveData registration slots 0, 1 and 2, and the dirty-bit layout. Only the reads move over to the getters.

The constructor calls mapBindings with four arguments. The framework's form takes five, with an included-layouts argument between the binding count and the id map. This layout has no includes, so I pass null there. The 26 slots and the viewIdToIndex table stay the same.

The class also leaves out two abstract members of ViewDataBinding. The first is setVariable, which generic callers use to hand a variable to the binding by its id. I map 33 to setAppVersion and 34 to setViewModel, matching the ids the setters use, and return false for any other id so callers can tell the variable does not belong here. These two numbers have to agree with the generated BR constants, and I still need to check that. The second is invalidateAll. It sets dirtyFlags to 32 under the lock and requests a rebind. Bit 32 is part of every mask the view-model branch tests (55, 49, 50, 52), so a full invalidate re-reads all three LiveData. I still need to confirm that the version text check also includes bit 32, so the version is rewritten after an invalidate as well. I could have OR'ed every individual bit instead, as the schools menu subscribe binding's invalidateAll does with 0x7, but one dedicated bit for a full pass fits the existing masks.

Some edge cases stay as they are. A null view model still passes null to updateLiveDataRegistration, which drops the old observer, and the texts fall back to null. Swapping in a new view model re-registers each slot on the new LiveData. A LiveData holding null yields a null organization name. A null language item leaves languageName at its default, which is probably null, and I should check that before relying on it. Passing a wrong-typed object to setVariable fails on the cast, just as it would in a generated binding.

Other code has to follow. Any fragment or test that still imports viewmodel.SettingsViewModel, or reads its old fields, needs to move to the app.settings class. The SettingsBinding base class probably declares the view model variable with the old type and should be checked. Whatever layout or code calls setViewModel must now pass the relocated model.

A test should do four things. First, set a view model with known LiveData values through setVariable(34, …), run executePendingBindings, and assert the cards visibility, school name, language name and version text. Second, post a new school and check that only that text changes. Third, confirm that setVariable with an unrelated id returns false. Fourth, confirm that invalidateAll followed by executePendingBindings repopulates every view after the LiveData values change underneath it.